On the item list screen, paging and search do not behave as expected. Next should show the following page of at most 50 rows in the chosen sort order, and the Search menu item should open the search form once and filter the list correctly. Inventory job J10 depends on both.

When `updateFilter` runs, it shows the progress bar, hands `page` to `mAdapter.setPage` and filters. A result of fewer than 50 rows disables Next. The fragment's paging state is probably kept in `mPage`, so passing `page` likely gives the adapter a stale or different value, and Next never reaches the second page. Reading `mPage` keeps the adapter on the page the fragment actually tracks. I still need to check every place that changes the page, including sort-header clicks, so that they update the same field.

`onOptionsItemSelected` also handles `R.id.action_search` by calling `mListener.onSearchClicked(filterParcelable)`. The search form with `list_search_layout` is probably opened elsewhere, likely by the hosting activity. If so, the fragment's handling duplicates that work or passes an outdated filter. I will drop the fragment's case and leave the page-navigation cases as they are. Afterwards I have to confirm that `onSearchClicked` has no other callers that depend on this path. A test should build 52 items, sort by price descending, move to the next page and check the row count, then search and expect an empty list for a category with no matches.